One notification test in LocationChangerTest closes the peer, destroys the service and asserts that port 4499 is freed by itself, repeating work that the shared @After teardown already owns. The test should only check notification details, leaving shutdown and the port check to the common teardown.

The notification test checks the small icon and that the NotificationManager has the channel named by locForeroundService.CHANNEL_ID. It then closes the peer, sets it to null, destroys host.service and asserts portFreed(). The @After method stopApp already begins by checking whether peer is not null, so it probably does the same shutdown for every test. Keeping a private copy in one test means two places to maintain. Because this test nulls the peer, the block under the teardown's guard is skipped for it, so the teardown's guarded shutdown never runs on this test.

I am dropping the inline shutdown so the test ends with its notification asserts and stopApp handles the cleanup. I will also add a short comment above stopApp saying every test ends there and that destroying the service must free port 4499. I still need to confirm that stopApp destroys the service and asserts portFreed() the same way, so this test keeps checking the port.